When a late-initialized property such as the cleanup adapter is read before it is set, the error is raised through a project-local helper, `DocumentVault.throwUninitialized`. It should instead come from the standard Kotlin runtime path, so the exception type and message match what Kotlin code normally produces. This should be fixed in every place that does this check.

In `UiActionLambda`, the `ResultSuccess` branch reads `progressFragment.cleanAdapter`. If it is null, the code calls `DocumentVault.throwUninitialized("_cleanAdapter")` and then `throw null`. The same pattern appears in many classes, including `UiCallback`, `MultiTargetFunction`, `TaskSwitch`, `VolumeClickListener` and others. Routing this through `DocumentVault` ties unrelated screens to that class, and nothing guarantees the helper actually throws. If it ever returned, the trailing `throw null` would turn the error into a bare NullPointerException with no property name. Kotlin already provides `Intrinsics.throwUninitializedPropertyAccessException`, which throws the standard exception for an uninitialized lateinit property and includes the name in its message.

I will call that method directly at each site and add the `kotlin.jvm.internal.Intrinsics` import where it is missing. The property-name strings stay exactly as they are, so messages still say `_cleanAdapter`, `binding`, `audioManager` and so on. I will keep `throw null` so the compiler still treats the branch as terminating. Whether `DocumentVault.throwUninitialized` can be removed afterwards still needs a check for remaining callers. A test should trigger a `ResultSuccess` with a null `cleanAdapter` and assert an `UninitializedPropertyAccessException` whose message names `_cleanAdapter`.